The dashboard carousel's button labels are held in opaque, numbered values such as dashboardCarouselLambda4, dashboardCarouselLambda5 and DashboardControlsContent3. Readers cannot tell which one is "Önceki", "Sonraki" or the pause/resume text. Names that say what each label is would make the controls readable and easier to maintain.

DashboardControls draws three KobiTextButtons. The first uses DashboardControlsAction1. The second uses a remembered DashboardControlsAction2 keyed on paused. The third advances the index, wrapping around. Each gets its content from a separate declaration, and those names say nothing. dashboardCarouselLambda4 is the "Önceki" text, dashboardCarouselLambda5 is "Sonraki", and DashboardControlsContent3(paused) picks between "Devam et" and "Durdur" based on paused.value. I am renaming them to previousCardLabel, nextCardLabel and pauseResumeLabel so the call sites read as intent.

This is a pure rename. The label bodies, the remember key and the click behaviour stay as they are. pauseResumeLabel stays a function and is not folded into a val, because it has to capture the paused state. The declarations are internal, so I should search for any other callers of the old names before renaming. Similar numbered names in the supplier payment detail and the photo picker row get the same treatment. Nothing behavioural needs a new test. A UI test that checks the three button texts would confirm the rename changed nothing.